The group details screen only offers the name, the members and the management entries. Users can't see or save the group's QR code or set their own remark for the group. Owners can't remove members, hand over ownership or mute a member. These group features need to work end to end against the server.

Today GroupService declares only a few group calls. Near the end of the interface it has the PUT for updating a member. Nothing fetches a group's QR code, removes members, transfers ownership or mutes someone. So the screens that need these actions have nothing to call. I'm adding four Retrofit declarations: a GET for groups/{group_no}/qrcode that returns a GroupQr entity, a DELETE on groups/{group_no}/members, a POST to transfer/{uid}, and a POST to forbidden_with_member.

The removal carries the member list in a JSON body. Retrofit's plain @DELETE doesn't allow a body, so I'm using @HTTP with method DELETE and hasBody = true. Mute also takes a JSONObject body, matching how updateMember is written. GroupQrActivity and the remark screen are built alongside this.

Tests should pin down the paths, the HTTP methods, and that the removal body actually goes out. They should also check that the QR screen shows the code and the expiry only on a 200 response. On any other code it should show the server's message.